SingleArgDispatcher casts the argument for the subscription URL redaction case to an opaque type named T1.d_2. It should be typed as the regex match result that the redaction actually receives, so the dispatcher reads clearly and stays consistent with SubscriptionPolicy.redactUrlMatch.

SingleArgDispatcher is a Function1 that chooses its target by kind. Case 2 forwards to SubscriptionPolicy.redactUrlMatch after casting the argument to T1.d_2. That name is unclear and says nothing about the value. Since the method redacts a URL match, the argument is probably the match object that Kotlin's regex replace hands to its transform lambda, which is kotlin.text.MatchResult. I want the cast to state that directly. The other option is to leave the cast alone and rename T1.d_2, but that keeps an extra type sitting between the dispatcher and the standard library for no benefit.

This only works if redactUrlMatch's parameter is changed to MatchResult in the same step. I still need to check that file, and also any other uses of T1.d_2, to confirm nothing else relies on it. The import gets added. Cases 0, 1 and the default stay as they are. A test should call the dispatcher with kind 2 and a real MatchResult from a URL regex, and assert that the redacted string comes back with no ClassCastException.